Our shared dispatch runnables reach straight into the internals of third-party ad and media SDKs: InMobi, ExoPlayer's audio sink and HLS playlist tracker, Unity Ads, and others. That ties the app's own event plumbing to private, oddly named SDK classes that can change shape or vanish whenever we update or drop a dependency. The build then breaks in code we don't own. The event dispatcher should handle only our own events: creative, report, banner and event-request callbacks. Every entry that forwards into an SDK's internals should go, and the remaining events must behave exactly as they do now.

Right now EventRunnable's run method switches on code. Codes 0 through 8 and 15 forward to static helpers on InMobi classes such as L5, Oj, W1, gi_2, zc and InMobiSdk. Codes 12, 13 and 25 do work inside ExoPlayer. Code 12 notifies an audio listener of a decoder release. Code 13 flushes and releases an AudioTrack, opens a ConditionVariable, and decrements DefaultAudioSink.j0 under the h0 lock, shutting down and nulling i0 when the count hits zero. Code 25 clears a flag on an HLS playlist object and reloads a Uri. The rest, 9, 14, 16, 26 and the event-request branch, belong to us.

The problem is coupling. These branches depend on classes whose names, like gi_2, a_2 and b_2, carry no clear meaning, and on mutable static fields of DefaultAudioSink. Any SDK bump, or removing the SDK, turns this file into a compile failure even though none of our features need it. The sibling dispatchers have the same problem: RunnableDispatcher, NullaryDispatcher, ClickRouter and BiDispatcher. I'm trimming all of them together so no file keeps a dangling import.

I could keep the branches and wrap them in reflection or try/catch so a missing class degrades quietly. That keeps dead, untestable paths alive and hides real breakage, so I'd rather delete them. The imports go with them: Context, Intent, Bitmap, AudioTrack, Uri, WindowInsets, RelativeLayout, the InMobi and ExoPlayer types, and playbackutil's ConditionVariable and PlaybackUtil. Nothing left in the file uses them. View, EditText, CountDownLatch and the Google ads types stay because the surviving branches still need them.

The main risk is a caller that still builds an EventRunnable with one of the dropped codes. Code 13 matters most. A caller may be waiting on that ConditionVariable, and the j0 count and the i0 executor may depend on this branch running. If anything still posts it, the wait may never end and the executor may never be shut down. I need to search every construction site for literal codes 0–8, 12, 13, 15 and 25 and confirm none are live. I also need to check how the when handles a code with no matching branch, so I know whether a stale code is silently ignored. The same check applies to RunnableDispatcher. There the fallthrough else, which called onDrmSessionManagerError, and the secondary constructor for IUnityAdsShowListener both disappear, so unknown kinds now run no branch. Any call to that constructor has to be removed first or it won't compile. BiDispatcher's doc comment now says every kind takes the ConstraintSet branch, and ClickRouter's comment no longer promises a final catch-all for kinds above 18.

The surviving branches must not change. Code 14 must still call countDown on the latch in all cases, so a failed send never leaves a waiter blocked. Code 9's CreativeView and BrokenCreativeEvent handling, 16's AdManagerBanner.LoadCallback path, 26's AdMobBanner callback, and the check against EventRequests.acceptableResponseCodes that calls handleError with 5 all stay as they are.

For tests, I'd pin down that each remaining code still reaches its handler with the same argument types. I'd check that code 14 counts the latch down even when the report send throws. And I'd record whatever happens to a now-unhandled code, so a later edit can't quietly reintroduce a dependency on an SDK's internals. A compile check with the InMobi and ExoPlayer artifacts absent would confirm the decoupling.